The generated Dagger component for the credential library no longer matches the classes it injects. ValidateOldPinFragment, SetNewPinFragment and OptionActivity have renamed their injected fields, and the option list adapter class has been renamed too. Because of this the component still writes to the old field names and builds the old adapter type, so the module fails to compile. The component needs to match the current names so the credential screens build and get their dependencies again.

The member-injection methods in DaggerCredentialLibComponent still assign viewModelFactoryProvider.get() to a field called viewModelFactory on ValidateOldPinFragment and SetNewPinFragment. The OptionActivity injection still sets activity.viewModelFactory and creates a new ActionListAdapter for activity.actionAdapter. The target classes now declare `factory` and `adapter`, and the adapter type is CredentialOptionAdapter, so every one of these assignments points at something that no longer exists. The import of ActionListAdapter has to switch to CredentialOptionAdapter as well. Normally I'd regenerate the component from the module graph. Here the file is maintained as source, so I'm editing the assignments directly and keeping the same provider, the same cast to ViewModelProvider.Factory, and the same order of statements.

I'm only changing the names. The OptionActivity method still looks up FeatureModuleDependencyProvider and runs Preconditions.checkNotNull on it before assigning securityQnADependencyProvider. It still creates a fresh adapter on every injection, as the comment says, so adapter state is never shared between activity instances. I should grep for any other injection method, or other code, that still refers to viewModelFactory, actionAdapter or ActionListAdapter on these classes, since any leftover reference would break the build again. A test should inject each of the three targets and check two things: the `factory` field is not null, and OptionActivity gets a distinct CredentialOptionAdapter instance each time it is injected.